The upgrade-eligibility view model declares its observable state (upgrade result, loading, error, items, navigation, modal, toast, dismiss, modal state, label, passenger info) with an unclear short type name, `l0`, and writes to it through an equally unclear one-letter method. Anyone reading or extending the screen has to guess that these are mutable live data holders and that the call sets a value. The goal is for the fields, their construction and the loading update to use the readable AndroidX names, with the same initial values and the same ordering. This should match the other view models that are getting the same treatment, so callers across the app agree.

Today every observable field in UpgradeEligibilityViewModel is typed as `l0` from androidx.lifecycle. Each one is built with `new l0<>(...)`, and some get initial values: upgradeResult starts at null, loading at Boolean.FALSE, and items at an empty list. The constructor then calls `loading.j(Boolean.TRUE)` before the trip request is subscribed. Nothing is wrong with the behaviour. The problem is that the names say nothing: `l0` is in fact a mutable live data holder, and `j` is its setter, but a reader has to work that out from context.

I want to replace the type with MutableLiveData, use the same name in the import and at every construction site, and use setValue where `j` is called. That keeps the constructor arguments, including the null and FALSE defaults, exactly as they are. The loading flag is still raised before subscription, so the existing comment about observers seeing it from construction onward stays true. I considered adding typed generics such as MutableLiveData<Boolean>, but I am keeping the fields raw for now. Adding types would widen the change, and I would need to check every caller's casts. A pure rename is easier to review.

The field is public, and other classes touch it. The UiTask action writes `upgradeEligibilityViewModel.upgradeResult.j(Boolean.TRUE)`, so it has to move to setValue in the same step, or it stops compiling. The same rename applies to TalviRexViewModel, FlightDetailsViewModel and the others UiTask reaches: HomeViewModel, TripReminderViewModel and NotificationBannerViewModel. Reads through `d()` become getValue as well. Other callers of these fields probably exist, and they still need a look.

The main risk is a mistake in the mapping. `j` has to become setValue and not postValue, because the code relies on a synchronous set on the calling thread. A test should pin down that loading reads TRUE right after construction, and that items starts out as an empty list. It should also check that after the UiTask branch runs, upgradeResult holds TRUE.